When a user presses back on the loading dialog during login, before the server answers, and then taps login again, no loading dialog appears for the second attempt. The second login should show the loading dialog again and hide it once the answer arrives, so the user can see that something is happening.

Right now MyLoadingDataDialogManager.show() only calls progressDialog.show() when index is 0. Later calls just raise the count. Backing out of the dialog hides it, but the count probably stays above zero, because no dismiss has come through yet. So the next show() only bumps the counter and the dialog stays hidden. I'll also let show() display it when progressDialog exists and isn't showing. That keeps the counting, where three shows need three dismisses, and doesn't reset index on cancel. Resetting would confuse pending requests that later dismiss. A related issue is that setIsCancelable() only stores the field, so it never reaches a dialog that is already built. It should also call setCancelable on progressDialog when there is one.

For the test, in AccountTest after the password-rule case I'll click login, get the dialog with ShadowDialog.getLatestDialog() and call onBackPressed. Then I assert it is hidden, click login again, and assert it is showing. After AppDriver.settle() it must be hidden again, and the toast must read "密码错误".